The order detail screen sometimes shows the wrong action buttons. Once a button is hidden for one order status, it stays hidden when the same screen later shows a status that needs it, such as "去支付" or "确认收货". Tapping the white button can also crash when the order status is missing. Each status should show exactly its own buttons, and a missing status should not crash.

The status switch in OrderDetailFragment sets the button text per case. Some cases hide yellowBtn or whiteBtn with View.GONE, but the cases that need them never make them visible again. Case "1" hides yellowBtn and case "6" hides whiteBtn. If the view is rebound, for example after a refresh changes the status to "2" or "6", a button hidden earlier stays GONE. I could reset both buttons to VISIBLE before the switch. Setting visibility explicitly inside each case instead keeps every branch self-contained and readable, so I'll set VISIBLE alongside each setText in cases "1", "2" and "6". Other cases further down still need a look for the same pattern.

In the click handler for R.id.white_btn, switching on a String that is null throws a NullPointerException. statusId may be unset if the user taps before the data loads or after a failed load. Switching on an empty string when it is null falls through to no case. Tests should rebind the view from "1" to "2" and from "6" to "2" and check that both buttons are visible. They should also tap the white button with a null statusId and confirm nothing crashes.